Parameter names and doc comments in the buyer info API client do not match what the values are. addOpinion takes "contact" and "suggest", but callers pass the selected opinion type label and the buyer's nickname. Two comments also claim requestDirect is used where the code calls HttpHelper.request. Names and comments should describe what actually happens, so that readers stop putting the wrong values in the wrong slots.

In addOpinion, the "contact" argument goes to the "opinionTypeName" field and "suggest" goes to "name". The only caller, InfoSuggestActivity, passes its own "contact" field, which SuggestTypeSelectCallback fills with the chosen type's name. It also passes a "token" field that actually holds InfoBuyerStorage's nick. So I am renaming the parameters to opinionTypeLabel and buyerNick. I am renaming the activity fields and the callback's assignment to match, and keeping argument order and request keys as they are. The String.valueOf wrapping stays, so a null still arrives at the server as "null". The existing comment already notes that. This is a rename with no change in behaviour, so the fields sent to "/after/opinion/addopinion" must be identical before and after.

The comments on loadBuyerInfo and checkUpdate/checkUpdateRetry say one path goes through requestDirect. The comment on loadBuyerInfo should say both paths use HttpHelper.request and differ only in the handler. The checkUpdate comment should say both methods go through HttpHelper.request on the same path. I should still look at the method bodies to confirm this before rewording. Misleading names like these also appear in listener signatures elsewhere, such as newBrowseNum/newPrice and msg_id/msgTime, so I am fixing them in the same pass. A test can capture the RequestParams from addOpinion and check that opinionTypeName carries the type label and name carries the nick.